The ad activity configures its window, orientation and layout with bare integer literals: 1024 for the fullscreen flag, 0x1000000 for hardware acceleration, -3 for a translucent pixel format, 128 for keep-screen-on, 11 and 0 for orientations, -1 for match-parent, and 11 and 18 for API level checks. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The behaviour should stay exactly as it is, but each value should be readable without a comment, in line with the rest of the SDK, which is getting the same treatment.

The activity has three setup paths that all set up their windows with raw numbers. The interstitial path requests no title and sets flags 1024/1024. It then builds a FrameLayout container with LayoutParams(-1, -1). Another path calls AdInitializer.initialize and then, inside a try that swallows any Throwable, sets 0x1000000 when SDK_INT is at least 11. The VPAID path sets format -3, adds flag 128, picks orientation 11 on SDK 18 and up and 0 otherwise, sets flags 1024 again, and gives the VpaidLayout LayoutParams(-1, -1). The meaning of each number lives only in comments, and the second 1024 has no comment at all. Someone reading that block has to work out the meaning on their own.

The fix is to swap each literal for the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON; PixelFormat.TRANSLUCENT; ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE; FrameLayout.LayoutParams.MATCH_PARENT; and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for API 11 and 18. These are compile-time int constants, so javac inlines them and the bytecode matches what the literals produce. That also means none of them touches a newer API at run time on an older device. The import list needs ActivityInfo, PixelFormat and WindowManager.

I could wrap these in local named constants or helpers. The existing comments already name the framework fields, though, and other files in the SDK are moving to the same Build.VERSION_CODES style (ImageBanner, AdEnvironment). A private alias layer would just be one more thing to keep in sync. Once the names carry the meaning, most of the old comments become redundant, so I cut them back. I keep the note that hardware acceleration exists only from API 11 and that failures are ignored. I also keep the note that user landscape needs API 18 while older devices get plain landscape, since that explains the branch.

The edge cases are all about keeping values exact. USER_LANDSCAPE must really be 11 and LANDSCAPE really 0. JELLY_BEAN_MR2 must be 18 and HONEYCOMB 11. Each comparison keeps its operator: `>=` in both version checks here. The hardware acceleration branch stays inside its try/catch(Throwable), so behaviour on odd devices doesn't change. Call order also matters. requestWindowFeature still comes before setContentView in the VPAID path, and the orientation is still requested before the fullscreen flags. I am not reordering anything. The encoded string arguments to decode stay exactly as they are.

Around this file, ImageBanner, AdEnvironment and BannerConfig are getting the same cleanup. Event codes in ImageBanner move to AdViewBase.EVENT_BANNER_* names, and BannerConfig's doc comments now refer to those names instead of 13/14/89. I should probably also look through the rest of the activity for any leftover literals, such as the message codes sent to the handler. I'll only name those if an appropriate constant already exists.

Since there should be no change in behaviour, a test should pin down the observable window state for each path rather than the source text. On a Robolectric or instrumented run, the interstitial path should leave the window with FLAG_FULLSCREEN set and the container with MATCH_PARENT in both dimensions. The VPAID path should show TRANSLUCENT format, the KEEP_SCREEN_ON and FULLSCREEN flags, and requested orientation USER_LANDSCAPE on SDK 18 and above or LANDSCAPE on 17. The hardware-accelerated flag should be present on SDK 11 and above and absent below it.